The permission screen and the sound player are hard to read. The permission screen builds a Home intent with clear-task flags in both of its branches and then never uses it. Version checks compare the SDK level to bare numbers such as 27 and 33 instead of named Android releases. The sound screen copies `this` into a throwaway local before passing it to the ad calls. Please tidy these without changing any behaviour.

In PermisionPocketActivity both branches of the `comeHome` check create a local `intent` for HomeActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK flags. Neither branch reads it afterwards, so it is dead code. The Continue listeners probably build their own navigation. I'll confirm nothing in those listener bodies refers to the outer `intent` before dropping both declarations. If something does, it would have to be inlined instead. Later, the resume check pairs `!Settings.canDrawOverlays(this)` with `Build.VERSION.SDK_INT <= 27`, and 27 is O_MR1. Writing `Build.VERSION_CODES.O_MR1` keeps the same bound and inclusive comparison, and the comment about API 27 and below still holds. The 2000 ms delayed recheck stays as it is.

PlaySoundActivity has the same kind of clutter. Two receiver registrations test `>= 33`, which becomes `Build.VERSION_CODES.TIRAMISU`, still inclusive. The banner and native ad calls copy `this` into `val ad` for no reason, so I'll pass `this` directly. Inside those blocks `this` is still the activity, because they sit in plain `if` statements and not in a lambda with a receiver. The same renaming may apply in other files. Nothing observable should change, so a test only needs to check the existing behaviour. On API 27 and below, a missing overlay grant should still be rechecked after the delay, and on API 33 and up the receiver should still register with RECEIVER_NOT_EXPORTED.